Implicit JSON writers in the command companion objects, such as `jsonWrites` in `MapUserTaskCommand`'s `Input` and `Output`, are declared without a type. Newer Scala compilers warn about or reject untyped implicit definitions, and implicit search can misbehave. Give each one an explicit type so the code builds cleanly and resolves predictably.

Today `Input.jsonWrites` and `Output.jsonWrites` in `MapUserTaskCommand` are untyped implicit vals built from an anonymous `new Writes[...]`. That leaves the compiler to infer their type, and it infers the `Writes` interface, not the anonymous subclass. Newer Scala versions warn about untyped implicits and sometimes reject them outright. Even on older compilers, an untyped implicit can be skipped during implicit search when it is used earlier in the same file than it is defined.

The fix is to write the type on each declaration: `Writes[Input]` and `Writes[Output]`. Nothing else changes, so the JSON produced stays the same. The same pattern appears across the other command and action companions, such as `RetryCommand`, `StartCommand` and `CreateAction`, and they all get the same treatment. A simple test is to serialise an `Input` and an `Output` with `Json.toJson` and check that the fields (`teamCode`, `userName`, `id`) still come out as before.